The trade-screen tests press buttons by resource id and check bare strings in the list. So they still pass when a control is hidden, covered or missing its label, and a user would not see the problem. In the price lookup they do not check that ascending is the sort shown, or that each price carries its caption ("零售价", and "批发价" once trade prices are shown). In the news flow they open the types list from a view the user may not tap. The tests should tap things by the text the user sees and check captions with their prices, so screen regressions fail the tests.

At present priceLookupPagesSearchesSortsAndShowsTradePrices loads the first page and checks the adapter data: the first item is 红塔山(经典) and its pack trade price is null. It then scrolls to the next page, searches for 中华, and flips the sort by calling performClick on R.id.price_descending. Last, it checks that the list text has "610.00元/条" somewhere. Nothing here shows the user sees ascending as selected, that retail prices carry a caption, or that the descending control is visible and labelled. performClick on an id works even when the view is hidden or has no label.

The same gap is in the news test. It opens TradeMessageActivity with main.findViewById(R.id.trade_shop_head).performClick(). That view could be off screen and the test would still pass. The wider aim across the suite is to tap entries where the user sees them. NewHomeFragmentTest.click now goes through LoggedIn.onScreen and clicks the view showing a text, or its nearest clickable parent. I want this file to follow that rule too.

For the price lookup I add three checks. The price_ascending view, cast to CompoundButton, should be checked at start. The list text should contain "零售价\n7.00元/包". It should not contain "批发价" at all while trade prices are hidden. The newline join matches how NewHomeFragmentTest.texts builds the text, so pairing caption and price in one string proves they sit together, not just that both exist somewhere. After the trade prices are switched on, I tighten the last check to "批发价\n610.00元/条" in the same way. I need assertFalse and CompoundButton imports for this.

For the sort, I replace the id click with LoggedIn.onScreen(decorView, "价格降序").performClick(). This finds the control by its visible label. I could keep the id and add a visibility check, but tapping by text covers visibility, the label and the click target in one step, like the other tests. One catch: onScreen may return null when the label is missing. Then the test fails with a null pointer instead of a neat assertion. That is still a clear enough failure, and the next idleUntil check on the reversed order confirms the tap worked.

For the news entry I use NewHomeFragmentTest.click with main.getString(R.string.home_trade_news_types), wrapped in assertTrue. Taking the label from the string resource keeps the test correct if the wording changes. A false result means the label is not on screen, and the test says so directly. LoggedIn.started then confirms TradeMessageActivity really launched.

The other checks stay as they are: the adapter count reaches 12 after scrolling, 黄金叶(天叶) is at index 11, the search narrows to the two 中华 items in each order, and the trade-price values of 6100 and 61000 hold. Together the tests should pin down the default ascending selection, each price captioned, no wholesale caption while trade prices are off, and both the sort control and the news-types entry found by visible text. Since these checks now read the screen, layout files may need their captions and labels, and other files probably change with this. I still need to look at those.